When the device language is not English, for example German, Dropbox entries lose their modification dates. The remote timestamps are English RFC-style strings, and parsing them under the device locale fails. Remote entries should show the correct date whatever the device locale is.

In FileEntry's constructor for a remote entry, the modified time comes from parsing e.e with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z". No locale is given, so the day and month names follow the default locale. Dropbox returns English names such as "Mon" and "Jul", so under Locale.GERMANY the parse throws. The existing comment says a missing or unparseable date leaves modified at 0, so the entry ends up showing a zero date with no error reported. The fix is to pass Locale.US to the formatter. Trying several locales would be needless, because the wire format is fixed to English.

DropboxManager builds the same formatter in both its upload and download skip checks, so those need Locale.US too. Otherwise those skip decisions hit the same parse failure. A test should set the default locale to German and check that a remote entry's size text ends with the date formatted for a known timestamp. It should also restore the default locale in tearDown so other tests are unaffected.